The vending main screen still relies on in-house helpers for two jobs. It checks Bluetooth permissions through PermissionUtils3 and resolves the fake status-bar colour through g_2. Other screens are moving to the standard XXPermissions library and to AndroidX ResourcesCompat, and this activity should do the same. The goal is that it compiles against the shared dependencies while still behaving as it does today.

Today VendingMainExActivity does two things with these helpers. In its status-bar setup it gets the fake bar colour from R.color.background through g_2.getColor(getResources(), …, null). In the isLoadMore branch it checks that both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted through PermissionUtils3.isGranted. If they are, it calls viewModel.loadAndConnect. If not, it shows DialogUtils.showRequestDialog with MainPermissionRequester. The sibling activities, such as the vending select, examine commit, comment doc and face verify screens, are being moved to XXPermissions and ResourcesCompat. This screen has to follow, or it keeps a dependency on helpers that are being phased out.

The swap is direct. ResourcesCompat.getColor takes the same (Resources, id, Theme) arguments. XXPermissions.isGranted takes a context and varargs permissions, like the existing call. So the call sites keep their shape and only the imports and class names change. I am not wrapping anything in a new helper, because the other screens call the library directly.

The permission logic has to stay the same. Only the isLoadMore pass connects, and both permissions must be granted before loadAndConnect runs. MainPermissionRequester probably still calls the old permission helper when the user confirms, so that class still needs a look. A test should check that with either Bluetooth permission denied, the request dialog appears and no connection is attempted.